The filter sheet's origin and destination area shows the wrong control: tapping through from the button opens a time-range filter instead of fields for entering airports. Users need to type an origin and a destination airport code, and each typed code should count as an airport, not a region.

Right now the content lambda in ButtonComposable calls app.filters.ComposableFilters.TimeRangeFilter. It passes state1 through state4, the target cast to Function1, the composer and the recomputed changed flags. Those four states are probably origin, destination and the two is-region flags, so the call site already carries the right data to the wrong composable. The filters package's ComposableFilters has a composable that takes exactly that shape. It draws one labelled text field for the origin code and one for the destination code. I will point the import at filters.ComposableFilters and call FilterPanel with the same arguments. I prefer swapping the import over fully qualifying the call, because this file uses no other member of the old class.

The field behaviour matters for edge cases. Blank or whitespace input stores null. Any other input is trimmed and upper-cased, and typing always clears the matching region flag. The Function1 passes through, but FilterPanel does not use it yet. A test should type " jfk " and check that origin becomes "JFK" and originIsRegion becomes false. It should then clear the field and check that origin becomes null.